InputCursor in the swipe job divider, the position into a list of pairs, refers to its Scala runtime support through short names such as cm, df, co, ao, ag, u and ae. Nobody can tell what these are, and they probably do not resolve against the standard Scala library we build with. I want the class written against the ordinary Scala library types so that it compiles and can be read. Its behaviour must not change: the same equality, the same hash values, the same product accessors and the same toString. The same clean-up is going on in other small value classes across the project.

The cursor is a small case-class-style value. It holds a pair list and a countInPair. It implements two interfaces named cm and df, and its constructor calls co.c(this). hashCode is built from ag.a and ag.c, starting from the seed -889275714 and ending with arity 2. productElement boxes the count with u.a. productIterator and toString go through ae.a. The pair list field, its accessor, the locals in equals, and the cast on the result of tail() are all typed as ao. None of these names says what it is, and I doubt they match anything in the Scala library on our classpath.

I can work out each mapping from how the code uses it. The interfaces are the ones every case class implements, Product and Serializable, and the constructor call is the Product trait initialiser, Product$class.$init$. The hash chain has the shape of the runtime's Statics.mix, Statics.anyHash and Statics.finalizeHash. That fits because the seed is a fixed constant and the arity is passed last. u.a boxes an int, so it is BoxesRunTime.boxToInteger. The two ae.a calls are ScalaRunTime$.MODULE$.typedProductIterator and _toString. ao has tail() and a value equals, and it holds the pair list, so it is scala.collection.immutable.List. productIterator then returns scala.collection.Iterator.

I could drop the Scala machinery and rewrite the class as plain Java over java.util.List. I am not doing that. The enclosing SwipeGenerationJobDivider builds these cursors from Scala lists, and callers may rely on the Product view or the case-class toString. So I keep the shape exactly as it is and only give every reference its real library name. TrieBuffer, EmojiSearchKeyword and TempNode follow the same mapping, which keeps the whole project consistent. Product$class exists only in the older trait-encoding Scala releases, so the library version we link against still needs a look.

Behaviour has to stay identical. The hash must mix the pair list's hash first and then the raw countInPair, both from the same seed, and finalise with 2. Otherwise hashCode no longer agrees with equals, or hashes change for anything keyed on cursors. equals keeps its null-tolerant list comparison followed by the count comparison. The divider is still left out of equality, as the existing comment says. productElement still returns the list at index 0 and the boxed count at index 1. Any other index throws IndexOutOfBoundsException whose message is the boxed index as a string. The advance step either keeps the same list and adds byAmount to countInPair, or moves to tail() with the count reset to 0. The cast on tail() is kept, although List already declares tail() as returning List.

The other value classes in the project need the same renaming, and the build must resolve the standard names. I will not touch the field layout or the public accessor names, currentPairList() and countInPair(), because the divider and other code call them.

A test should check the following. Two cursors with equal lists and counts are equal and have equal hashes, even when their enclosing dividers differ. A different count or a different list makes them unequal. productArity is 2, and productElement(0) and productElement(1) give back the list and the boxed count. productElement(2) throws IndexOutOfBoundsException. productIterator yields exactly two elements. toString is stable and includes both fields. Advancing within a pair raises the count while keeping the same list. Advancing past a pair moves to the tail with the count at 0.